When two users sign in on the same phone one after the other, their push messages get mixed up or lost. The MQTT client id depends only on the device, so all users share one persistent session. Each user needs a session of their own on a device, so that pushes queued while a user was away reach that user on their next login and no one else.

Right now PushService builds the client id from "trip" plus the IMEI and cuts it to 23 characters. It connects with cleanSession false, and only after connecting does it read the user id and subscribe to synoria/user/<id>. Because the kept session is tied to the device alone, the broker holds one queue per phone. Messages for user A that were kept while A was logged out can be delivered after user B logs in on that session, and the old subscription can outlive the switch. I will read the user id before creating MqttClient and put it into the id as "trip" + imei + "_" + userId. When no user is logged in I clamp the value with Math.max(userId, 0), so the id ends in 0 and stays stable.

This drops the 23-character cut. A long IMEI plus a user id goes past that limit, so I still need to check that our broker accepts longer ids. A test should show that two different user ids give two different client ids. It should also show that a push to one user waits in that user's session and is not delivered to the other.